Time-range conditions whose end time falls before the start time, such as 22:00 to 06:00, are drawn wrongly in the conditions list. The coloured minute bar and the range pins should show the span wrapping past midnight. Today overnight schedules look empty or broken.

In ConditionsCursorAdapter the row binding turns start and end into minute-of-day values, minLeft and maxRight. It passes them straight to setRangePinsByValue and then fills mColors with 1440 entries, marking a minute active only when it is at least minLeft and at most maxRight. For an overnight range, maxRight is less than minLeft, so no minute meets both conditions and the whole bar comes out inactive. The pins also get a left value above the right value, which the range bar probably does not expect.

I am keeping the per-minute loop. When maxRight is below minLeft, a minute counts as active if it is at or after minLeft or at or before maxRight. Otherwise the existing inclusive test stays. The range bar has no way to show a wrapped span, so I give it the smaller value as the left pin and the larger as the right pin. A test should bind 22:00–06:00 and check the colours at minutes 0, 360, 361, 1319 and 1320. It should also check that equal start and end still mark exactly one minute active.